The Sikai CPU card class uses misleading variable names. The server's write result is held in a field called `writeCardMess4442`, although it has nothing to do with 4442 cards. The card-number result object is named `cardNo`, and the step array is a bare `ar`. Anyone tracing the read or write flow has to decode these names before they can follow the logic. I want the names to say what the values are, with behaviour left exactly as it is. The neighbouring card helpers are getting the same tidy-up, so the classes should read consistently.

In `CpuSikai`, `doSteps` loops over a step array. The GetWriteCard step casts the result of `CardNetworkUtils.getSikaiWriteGasInfo` to `GetCpuWriteResult` and stores it in a field named `writeCardMess4442`. WriteCard then checks `isWrited()` on that field. If it is true, the step is skipped with `continue`, so there is no callback and no record. Otherwise the field is passed to `write`. The name looks carried over from a 4442 helper and misleads readers into thinking the type is shared. `CpuCard` has the same field name holding a `WriteCardInfo`, which makes the confusion worse.

I'm renaming the field to `cpuWriteResult`, after its type. The loop parameter `ar` becomes `steps`. In `getCardNo`, the `ReadCardMessResult` local called `cardNo` becomes `result`, because it wraps the card number and is not the number itself. I'm not reshaping the flow, and I'm not fixing the unguarded null use of the write result in WriteCard. This pass is about names only, and folding logic changes into it would make it harder to review. The sibling classes get matching renames in the same pass: `CpuCard`'s field and loop variable, `CardNetworkUtils` parameters such as `getWriteDataFromServer` and `syncWriteResult`, and `CpuXianfeng`'s locals.

Every rename is private or local, so no callers outside the class are affected. I'm relying on the compiler to catch any reference I miss. No behavioural test should change. The existing flows should still pass, especially the case where the server reports the card as already written and WriteCard is skipped with the run going on to SYN.